The hold-to-talk recording view misbehaves in several ways. If the system cancels the touch, for example when a parent view takes over the gesture, the recording is never stopped, the dialog stays on screen and the view does not return to its normal state. A dismiss message that is still pending can close the recording dialog just after it opens. The recorded duration can also keep rising after the user has let go. Cancelled touches should abort cleanly, the dialog should stay open while recording, and the duration should stop exactly when recording ends.

Right now onTouchEvent only handles the usual down, move and up events. ACTION_UP ends by calling reset(), which clears isRecording and also stops the loop in mGetVoiceLevelRunnable. ACTION_CANCEL has no case at all. When the system cancels the gesture, the audio manager keeps recording and the dialog stays open. I am adding a cancel case: if mReady is set it cancels mAudioManager and dismisses the dialog, and in every case it calls reset(). I only touch the recorder when mReady is true, because otherwise nothing was started. When the handler gets MSG_AUDIO_PREPARE, I first remove any queued MSG_DIMISS_DIALOG. A dismissal left over from an earlier short press could otherwise close the new recording dialog.

The timer thread reads isRecording and updates mTime while the UI thread resets them. Both fields are plain, so the background thread may never see the change, and an increment can land after reset(). I am making both fields volatile. I am also making reset() synchronized on the view, and the increment now runs inside a block synchronized on the same object that checks isRecording again. That way a tick that overlaps a reset cannot add 0.1 afterwards. volatile alone would not be enough, because the check and the increment still need to happen together. Separately, the one-argument constructor calls this(context, null), which probably already calls initView, and then calls initView again itself. I am switching it to super(context) so initialisation runs only once.

Tests should cover these cases. Sending ACTION_CANCEL during a recording should call cancel, dismiss the dialog and leave the view in STATE_NORMAL. A dismiss message queued before prepare must not close the recording dialog. After reset(), mTime must stop changing.